The audio list's share action, along with its sibling menu callbacks, still extends and returns types with unclear short names (se.i_2, re.l_2, ge.l_2.a). Its share path also calls a holder and helper that don't match the rest of the app. These callbacks should use the standard Kotlin function types and the shared player holder, so they stay consistent and maintainable.

AudioShareLambda currently extends se.i_2 and implements re.l_2, and it returns ge.l_2.a. Those names say nothing about what they are. Judging by how the class is used, they are probably the Kotlin Lambda and Function1 base types and the Unit singleton. The share step calls AppUtils.share(AppHolder.INSTANCE.get()), while the folder and playlist handlers call AppUtils.shareApp with a PlayerHolder. I'll switch this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, return Unit.INSTANCE, and call AppUtils.shareApp(PlayerHolder.INSTANCE.get()) from app.core.

The behaviour stays the same. The null check on audioViewModel still throws the uninitialized-property exception when the view model is unset. The tapped item is still not passed to the share call. The "audio_click_share" event is still logged. The sibling callbacks, including SearchAudioShareLambda, the folder handlers, AudioSelectionLambda and MenuRenameCallback, need the same base-type and Unit updates, and the remaining files still need a look for leftover references. A test should check that invoke shares via the current PlayerHolder, logs the event once, and returns Unit.INSTANCE.